Repositories reach a device's cached feature data through CacheStorage, but they import it from several different packages. They also call it by several names for the same operations: get, getObject, readObject, put, write, putObject, saveList, loadList, removeValue. The wanted outcome is that every repository uses a single cache API from one location with consistent names for reading, writing and removing. This makes the caching code easier to follow and change.

In MeshQoSRepository the cache class comes from app.core.storage.database. The load path removes the old "mQosBean" entry and then reads "mLocalQosBean" with CacheStorage.get. onFetch stores qosBean under the same table name and key with CacheStorage.put. Other repositories do the same job through differently named calls and packages. The cause is drift, not a behavioural bug. Each caller picked whatever variant existed. I want one class at app.core.storage.cache with read, readList, save and remove. I could keep aliases such as get and put, but that would preserve the inconsistency I am trying to remove. So I rename the call sites instead.

Here the change is mechanical. Switch the import, turn get into read, and turn put into save. remove stays as it is. The argument order stays the same: deviceId, the model name, the key, and the class for reads, or deviceId, the value, the model name and the key for writes. I still need to check that save accepts null values and lists, since the block repository passes a List. I also need to check that read returns null on a miss, because the QoS code checks qosData != null. A test should confirm that a value saved on fetch is read back under the same key on load, and that a missing key yields null.